The vibrometer activity tests do not start the activity the usual way. A helper lays the graph out before resume, because on a slow host the meter's ticking thread could otherwise run before the graph has a size. That hides what happens to readings taken before the graph is first measured, and it makes the tests differ from the standard Robolectric setup. The graph should keep those early readings, and the tests should start the activity normally. A test should prove that samples taken before the first measure are kept, so the tests do not depend on timing.

The test class has a private `start()` helper. It builds `VibrometerAct` through create, start and visible, then idles the main looper so layout happens. Only after that does it call postCreate, resume and postResume. Its comment says this copies a device's first frame, so the ticking thread started in onResume never runs before `VibrometerView` has a size. Both activity tests use it. The workaround suggests that samples reaching the graph before it has a width were probably lost or mishandled. That would make the label and held-sample assertions depend on how fast the host runs.

I would rather pin the behaviour in the view than keep ordering the lifecycle in the test. I am dropping `start()` and having both tests use `Robolectric.buildActivity(VibrometerAct.class).setup()`, which is the normal path. I still need to check that `VibrometerView` really keeps samples when it has not been measured yet. The test class changes on its own, so that behaviour has to hold in the view already. If the view decides how many samples to keep from its width, an unmeasured width of zero is the edge case to look at. The meter reading test and the menu setup test should pass unchanged once the helper is gone. The setup test should still find FLAG_KEEP_SCREEN_ON set after setup.

The new test builds a bare `VibrometerView` from the application context, with no layout at all. It feeds the view one reading through `setSensorValue` with the values 1, 2 and 3. It then asserts that the first entry in `ySamples` is 2. That pins two things: a sample taken before any measure is stored, and the y sample comes from the second component of the reading. Because the test reads `ySamples` directly, the field must be visible to the test, probably package-private.